The list screens still import the adapter base class, view holder and item-click listener from odd local packages: `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and `com.velvora.library...BaseViewHolder`. We want them to build against the standard BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base`. That keeps every screen consistent with the shared list base classes and the adapters they return.

Right now ObvaRixAllFragment extends AbsListFragment<HomeRiskListEntity, ...>. Its provideAdapter declares a BaseListAdapter<HomeRiskListEntity, BaseViewHolder> return type and returns a new ObvaRixAllAdapter(null), which starts with no items. The types it relies on come from packages whose names are unclear: `listener`, `section.adapter` and a velvora library path. The aim is to point everything at the com.chad BaseQuickAdapter family: BaseQuickAdapter, the com.chad BaseViewHolder and the com.chad OnItemClickListener. This is a swap of imports and declared types. The adapter construction and the null initial data stay the same.

This can't be done in one file. AbsListFragment's abstract provideAdapter signature and ObvaRixAllAdapter's superclass probably need to move to BaseQuickAdapter at the same time, or the override won't compile. The same applies to every sibling list screen that overrides provideAdapter. Anything built on the old filter interface must also move, for example RiskListFragment's adapter, which switches to LoadMoreModule. Checks should cover three things: the project compiles, an empty adapter still renders an empty list, and item clicks still go to the same handlers.